Fragment base classes check whether Hilt's fragment getContext fix is disabled through several different helper classes with different package names. This scattered lookup is inconsistent and hard to maintain. Every base should ask Hilt's own flag for this answer in the same way.

Right now HiltBaseFragment's ensureContextWrapper builds the FragmentComponentManager context wrapper once. It then sets contextInjected from FragmentContextFix.isDisabled(super.getContext()), where FragmentContextFix comes from a hiltfix package. Sibling bases do the same thing through contextfix.FragmentContextFix, hiltflags.GetContextFix and flags.GetContextFixFlag. The answer should really come from Hilt's own flag, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. If each copy answers its own way, the bases can drift apart in how getContext behaves after detach.

So I'll switch the import and the call here. I'll do the same in each of the other fragment bases, because they all share this pattern. I'm keeping the null-guard and the one-time evaluation as they are. The helper should be removable once nothing refers to it, though I still need to check for remaining uses. A test should confirm that contextInjected matches Hilt's flag for a context with and without the disable setting.